When two users start a payroll run at the same time, for example for different payroll areas, the runs share one pending-employee list. Workers of one run can then calculate the other run's employees under the wrong area or period. Each run should calculate only its own employees.

Today CalcSalary keeps employeeIDList as a static Stack, and getEmployee is a static synchronized method that pops from it. Every CalcService worker loops on CalcSalary.employeeIDList until it is empty. A second run that starts while the first is still going probably overwrites or shares that single stack. Its workers, which carry their own cal, period and wageItemMap, then pop employees that belong to the other run. I would rather not add a global lock that serialises whole runs, because the two runs are independent. Keying a static map by run would work but needs cleanup. The simpler fix is to make the list and getEmployee instance members and pass the owning CalcSalary into each CalcService through its constructor. The 20 workers of each run, on its pool of 5 threads, then drain only their own stack. The synchronized method then locks on the instance, which is enough because the workers of one run share that instance.

The CalcService run loop and its class comment have to change to refer to the injected calcSalary. I also need to look for any other code that reads CalcSalary.employeeIDList statically. A test should start two runs concurrently for areas 3 and 13, three employees each, and assert that six results come out, each carrying its employee's own payroll area.